When the system recreates the dashboard activity, for example after a change of language, the pager fragment it restores does not come back working: it is rebuilt without its activity reference and without a previous adapter, so its pages and tabs fail to show. After recreation the dashboard should display its pages again, with tabs hidden or shown according to the page count.

Right now CaldaZaPagerFragment relies on an `activity` field that is set when we build the fragment ourselves. The system restores the fragment with the no-argument path, so that field is never set and it stays null. I will assign it from getActivity() at the top of onCreateView. That runs for both a fresh fragment and a restored one, and the activity is attached by then. Setting it here covers both cases without a second construction path.

The adapter-setting code reads this.adapter.getCount() to decide whether the tab strip should appear or disappear. It only acts when the count crosses between one page and more than one. For the first adapter of a recreated fragment, this.adapter is null, so that call fails. I will treat a null previous adapter as a crossing in either direction, so the first adapter always hides tabs for one page or fewer and shows them for more. A test should recreate the activity, find the last pager in layout_pager, and check that its adapter holds the expected two pages.